Several JDBC calls register out parameters with bare numeric type codes such as -10. A reader has to rely on a nearby comment to know that -10 means an Oracle ref cursor. The calls should name the type directly so the intent is clear and does not depend on comments staying accurate.

In TestPerformanceRenderBean, two callable statements register parameter 1 with the literal -10. The code then reads that parameter back as a cursor. The only hint at meaning is a comment above the first call, which says -10 is read back as a result set. The second call has no comment at all. Other classes use the same pattern for cursors, and some also use raw 2003, 2, 4, 12 and -2. Spelling the type out makes each call self-describing.

For these cursor parameters I use oracle.jdbc.OracleTypes.CURSOR, because java.sql.Types.REF_CURSOR is not -10. I write it fully qualified so I do not need to check or add imports. The value passed should stay -10, so runtime behaviour should not change. The other affected files need the same substitution, and nearby comments that cite the number probably should be reviewed. A test would only need to confirm the procedures still return readable cursors.